In the image editor, the handler that swaps in a tool's processed bitmap uses names like tmpBitmap, resources and string. They don't say what the values are: the previous bitmap, the size-label prefix and the dimensions text. Across the editor code, these should read by their role so the replace-and-recycle logic is easier to follow. Behaviour must not change.

The handler first checks that the owner's current bitmap is non-null and not recycled. It stores that bitmap in tmpBitmap, puts the result into state and the image view, then recycles the stored bitmap only if it is not the same object as the result. It then updates state.size and builds the size label from a string called resources and a string called string. The name tmpBitmap hides the one thing that matters here: it is the outgoing bitmap, and it must never be recycled when a tool returns the same bitmap it edited in place. I'm renaming these to oldBitmap, label and sizeText. I'm leaving the operations, their order and the identity check untouched, because the view-before-recycle order and the same-object guard are what keep the displayed image valid.

The same vague names show up elsewhere. ImageEditorBase builds the size label the same way. ToolProcessRunnable holds the processImage output as tmpBitmap, and toolbar and dialog fields use generic names, so I'm renaming those too. tmpTool stays as it is for now. Since nothing behavioural changes, the tests should confirm that the old bitmap is still recycled only when it differs from the result. They should also confirm that the label text is unchanged.